The fragment for the detection-only setting page no longer builds against the current SettingManagerContext, which exposes the shared smart-detection enhance bean through an explicit getter rather than a property. Reading the bean at startup and writing the filtered people, vehicle and non-vehicle flags back into it must keep working exactly as before. That way a later refresh still picks up the right values.

Right now the fragment uses a property-style `smartDetectionEnhance` on SettingManagerContext in two places. When there is no region list, it reads the bean and calls `putEnhanceStatus(0, enhanceBean)`. When it saves region id 0, it writes `peopleEnhanceStatus`, `vehicleEnhanceStatus` and `nonvehicleEnhanceStatus` back from the state arrays. The access style is being brought into line across the settings code: other call sites now use explicit calls like `isSupportLteSwitch()` and `getDeviceSetting()`, or plain property names like `channelId` where those are the members. So I switch both sites to `getSmartDetectionEnhance()` and leave the logic alone.

The null case must not change. Safe calls stay, so a null bean still puts nothing, and the write-back is still skipped. I call the getter once per field inside the `with` block rather than caching it. Caching would need a local variable, and it would only matter if the getter returned different instances; I should check that. A test should confirm two things. First, with a null bean every state lookup returns false. Second, saving id 0 updates all three flags on the shared bean.